Two cart-screen behaviours are wrong and have no tests. A finger on the word "Checkout" in the cart's bottom bar should open checkout, and the tests check that only by clicking views directly, never by a real touch at that point. A guest builds a cart, raises a quantity on the cart screen and then logs in. The carts merge, but the cart screen can go on showing the guest's old totals instead of the merged cart's. Both need to work, and each needs a test that reproduces what the user does, so they stay fixed.

The cart tests drive screens through `Screens` and check navigation and state, but they never send a touch to the bar's "Checkout" word. They only click views directly. A direct click proves little here. As I understand the layout, the bar holds an area tied to a web page as well as the checkout label. If that area, or a parent's touch handling, takes the touch at the label's position, a user who taps "Checkout" does not get to checkout. `performClick` on the right view would still pass. So the first test has to dispatch a real ACTION_DOWN and ACTION_UP through the window's root view, at the centre of `binder.checkoutTextView` as `getLocationInWindow` reports it. The finger then lands wherever the view hierarchy decides, and the test asserts that the nav controller's current destination becomes `checkoutFragment`. It also asserts that the label reads "Checkout", so it is really the word being tapped and not some other view sharing the id.

Before tapping, the test has to wait until the state machine is in `CartState.LoadedCart` with one item. Otherwise the bar may still be hidden or laid out differently, and the touch proves nothing. I add the product, TOM1003 with quantity 2, through a GraphQL mutation with the session's token, the same way the existing tests seed data.

The second problem is a timing one. `CartViewModel` probably starts its first load when it is created, and it reaches the state machine only once the main thread takes up its subscriptions. If the network answer arrives first, the merged cart's result is dropped or replaced. The screen then keeps what it had, which is the guest's prices from `CartPriceStore` or similar cached state. The fix is probably in the view model or the price cache, not in this test file. That part still needs a careful look, to make sure a result that lands before anyone subscribes is kept or replayed, and that cached guest prices are not preferred over the new cart.

To reproduce it, the test mirrors the user's path. It opens the cart so that a guest cart exists and waits for `getGuestCartId`. It adds MLK2002 with quantity 2, then opens the cart screen again and taps `productQtyIncreaseIV` on the "Low Fat Milk" row, which raises it to 3 at 32.00. It waits for the subtotal to read "96.00 EGP", so the guest-side price is really cached. Then it logs in and forces the merge with `CartManager.ensureCartDataAvailable().blockingAwait()`, and adds MLK2001 with quantity 2 to the customer's active cart. The taller `h1200dp` qualifier keeps every row laid out, so `Screens.row` can find the milk row.

The race needs deliberate handling. After getting the `CartViewModel` from Koin, its first load is already under way. A one-second sleep on the test thread lets the load answer before the main thread runs the subscriptions, which is exactly the ordering that loses data. Then `waitFor` gives me the `LoadedCart`. I assert two items and a subtotal including tax of 172, that is 3 at 32.00 plus 2 at 38.00. The old 96 or a single item would both show the bug.

The sleep is crude but it targets the precise window. Without it the test would usually pass by luck. Other test files, for order summary, checkout addresses and the wishlist, get similar user-level tests alongside this one. This file only needs the `MotionEvent` import.